Two actions in the meeting schedule editor's drawer misbehave. "Delete all" removes the meetings from the list, but any reminder that was set for them stays armed, so a notification can still fire later for a meeting that no longer exists. "Share" hands the app's own APK to other apps as a plain file path. On Android 7 and later that crashes the app instead of opening the chooser. Deleting everything should also cancel every pending meeting reminder. Sharing should open the chooser, and the receiving app should be able to read the APK.

Right now the delete-all drawer item goes through `MeetingSchedule_Utility.deleteTable`, which only calls `meeting_viewModel.deleteTable()`. Nothing touches the `AlarmManager`, so each meeting's `PendingIntent` for `MeetingNotificationHandler` survives the wipe. The share item builds an `ACTION_SEND` intent whose `EXTRA_STREAM` is `Uri.fromFile` on the application's `sourceDir`. For an app targeting API 24 or later, a `file://` URI leaving the process throws `FileUriExposedException`.

For the alarms, I'll change `deleteTable` so it walks the stored meetings before deleting and cancels each one with the same request code and intent class that were used to arm it. I'll skip any meeting whose `meeting_request_id` is 0, since those probably never had a reminder. I'm doing this in the utility rather than in the activity's click handler so that every caller of `deleteTable` gets the same behaviour.

For sharing, the standard route is `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`. The other route the code invites is relaxing the StrictMode VM policy at startup so `file://` passes again. I'm not taking it, because it only hides the check and the receiver still may not be able to read the path. The exam editor shares the same way, so it gets the same fix. A provider with that authority also has to be declared in the manifest, with a paths resource that covers the APK's location. I still need to look at whether both exist and whether `sourceDir` falls under a path the provider can serve.

In the tests, Robolectric doesn't enforce file-URI exposure by default. So around the share click I'll invoke `StrictMode.enableDeathOnFileUriExposure` by reflection, which is also why `drawerItems` now throws `Exception`, and turn it off straight afterwards so other tests aren't affected. Checking the chooser action alone isn't enough. I'll open the shared URI through the content resolver and assert its size equals the APK file's length, which proves the provider actually resolves the file. For delete-all, the test first adds a meeting with a reminder in 2032 so there is a real alarm, then asserts `alarms()` is empty after the drawer action.